On the support screen, if the phone is rotated (or the main activity is otherwise recreated) while the user is choosing a screenshot from the device's pictures, the picked picture never shows up. The form that comes back is empty, and the restored one sits behind it unseen. After recreation, the support form should be the same one as before: its text, its screenshots, and any picker result still on its way. There should be only one support form, not two.

Right now `n0`'s AndroidView factory calls `View.generateViewId()` for the FragmentContainerView each time it runs. It always builds a new `SupportFragment` and puts it in with a replace committed allowing state loss. When the activity is recreated, its fragment manager restores the old SupportFragment, which holds the form, the screenshots and the pending picker request. But that fragment is tied to a container id that no longer exists. The factory makes a fresh id and a second fragment, so the result from the picker goes to the restored fragment that nobody can see.

The fix is to make the container id survive recreation with `rememberSaveable`, so each destination keeps its own id as before. The factory should then ask the manager for `findFragmentById(containerId)` and only create and commit a new fragment when there is none. Because the view is attached after the manager has already restored its fragments, I also call `onContainerAvailable(view)`. That way the restored fragment's view is placed into the container that now exists. The view's tag has to point at whichever fragment is actually in use, found or new, so the removal when the view leaves the composition still affects the right one. I'll also update the KDoc. A test should start the activity, open Support, and start the picker. It should then save state, destroy the activity and rebuild it from that state, and deliver the picker result. It should check that `rv_screenshots` shows one item and that the manager holds exactly one SupportFragment.